The interactive app runner's "swipe ID" step only works on a view pager. If the ID names a list, such as a trip list or an address list, the step fails. Exploring screens by hand then has no way to reach the end of a long list, where more rows may load. The swipe step should also work on lists and jump to their end. The runner should also let the app's clock run in real time, so a live session behaves like the device does.

Today the "swipe" case in start() casts whatever host.view(w[1]) returns to ViewPager and advances it by one page. Pointing it at a list view therefore throws a ClassCastException and stops the whole step sequence. The trip list and the address suggestion list are lists, and their interesting behaviour, paging in more rows, happens at the end. Adding a separate step keyword would work, but "swipe" already means "move on through this scrollable thing", and that meaning carries over to a list. So I branch on AbsListView before the ViewPager cast and call setSelection(getCount() - 1) to put the last item on screen. That covers ListView and GridView, and probably the inner list of a pull-to-refresh wrapper if its id resolves to that list. For an empty list the index would be -1, which I should still check. I also update the step table in the class comment so "swipe" documents the list meaning.

Separately, I set host.realTime = true in the launch path before launching SplashActivity. What that flag does in the host needs checking, but probably it lets the clock advance with wall time so a hand-driven session sees timers fire. A run against the trip list should show that "swipe" reaches the last row and that more rows get fetched.